On Android, the highlighter's token objects do not line up with the public API. Callers expect each token to expose `startIndex`, `endIndex` and `scopes`, and each line to expose `tokens`. The native side builds tokens with differently named fields, and the method bridge does not match either. The tokenizers should return tokens whose character-based spans can be read through `startIndex` and `endIndex`. This should hold for full-text, per-line and single-line tokenizing, so that app code and tests can rely on the documented field names.

All three tokenizing paths in `createHighLighter` work the same way. They parse the native `ktToken` list from `activity.tokenizeLine` and turn byte offsets into character offsets with `mapByteOffsetsToCharOffsets`. Then they build each `IToken` with named arguments `start` and `end`. The bridge register does not agree with this: it reaches the token through `getStartIndex`/`setStartIndex` style accessors, and it types the `tokenizeFullText` result as an array of token arrays instead of `ILineTokens`. The declared interface uses `startIndex` and `endIndex`, so `IToken` probably has to be a plain data class with those property names. The constructor calls here must then pass `startIndex = token.start` and `endIndex = token.end`. The `ktToken` side keeps its own `start`/`end`, because that is the native shape. I could rename the native fields or add aliases, but a single naming on the public type is clearer. The bridge should also read and write the properties directly instead of going through accessor methods.

The class definition and the bridge both have to change along with these call sites, and any other user of `IToken` still needs a look. A test should call the bridge and check a line that contains a multi-byte character such as "é". Its spans must be character offsets that come after that character, for example a numeric token at 8-10. It should also check that the second line starts with a keyword span at 0-5, and that an unknown language returns no lines.